The listener screen has a few readability and correctness smells that make it harder to maintain. It reaches a static flag through an application instance it casts for no other reason. A null check on the NFC intent is repeated inside a block that already checks for null. A local array of NDEF messages has a confusing name. The location status switch compares against bare numbers 0, 1 and 2, with a comment explaining what they mean. I want the screen to behave exactly as it does now, but read clearly and use the platform's own names, so future edits don't introduce mistakes.

Today the title setup casts getApplication() to DeviceInfoWearApplication only to read sIsRound, which is static. Reading a static through an instance compiles, but it hides that the value is class-wide, and the local variable exists for nothing else. I'll read DeviceInfoWearApplication.sIsRound directly and drop the local. The padding logic under the condition is unchanged.

In the NFC section, the code is already inside `if (pIntent != null)`, yet the append uses a ternary that tests pIntent == null again. That inner branch can never be taken, so I'll append "Intent:" plus getAction() plainly. The output string stays the same for every reachable case. The parcelable array from EXTRA_NDEF_MESSAGES is called magArray, a name that is unclear. I'll rename it ndefMessages so it matches the extra it holds. The null check and the count message stay as they are.

The location status callback switches on raw 0, 1 and 2, and a comment maps them to LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Using the LocationProvider constants as case labels makes the comment unnecessary. Those fields are compile-time int constants, so they work as case labels, and they hold the same values the comment named, so matching does not change. I'll import android.location.LocationProvider and keep a short note that any other value falls to "Unknown", since the default branch still covers that. I could have defined my own constants in this class, but the platform already names these values, and duplicating them only invites drift.

This goes along with the same cleanup elsewhere. The drawer items use InfoActivity's UTIL_INFO_ ids instead of raw integers, the application's data map uses the util classes' INFO_ keys instead of string literals, and the SDK check uses Build.VERSION_CODES.M instead of 23. Nothing in this file depends on those, but the intent matches. A test should pin down behaviour that must not change. The status callback should produce "OUT_OF_SERVICE", "TEMPORARILY_UNAVAILABLE" and "AVAILABLE" for the three provider states and "Unknown" for anything else. An NFC intent with and without EXTRA_NDEF_MESSAGES should still give the same count or "No EXTRA_NDEF_MESSAGES" text. Round-screen title padding should still apply when sIsRound is set.